Navigation calls across the activities pass bare integers such as back(1), back(5), and openActivity(..., 0, ...) or 4 to choose the transition animation. Nobody can tell which animation a number means. Call sites should name the transition they want so readers and future edits get it right.

Right now every call to back, and every openActivity call except the one opening SyncActivity, in this activity and its siblings picks an animation with a magic number. Here that means back(1) for the back button and the BACK, SYNC, LOG_OUT and ROUTE web actions, plus 0 when ROUTE opens PreviewActivity. Elsewhere 4 appears for full-screen and map screens and 5 for a silent exit after opening LoginActivity. The meaning of each number lives only inside the BaseActivity implementation, so the call sites are unreadable and easy to get wrong. I'll replace them with named values: DOWN for 1, UP for 0, FLIP for 4, NOTHING for 5. Each name maps to exactly the integer it replaces, so behaviour stays the same.

I keep the call signatures intact instead of reworking BaseActivity's API, because that keeps this a mechanical rename across many files. Where the names are defined and what they resolve to still needs a look. A test should check that each name resolves to the animation its old number produced.